Several screens give popup windows a transparent background by passing a bare literal 0 to ColorDrawable. The code works, but a reader has to decode the literal to see what it means. The settings popup should state its intent through the platform's named constant, consistent with the other screens being cleaned up the same way.

The settings popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It is set to outside-touchable and given a background of new ColorDrawable(0). The comment above that call explains that a non-null background is what lets a touch outside the popup dismiss it. The value 0 is a fully transparent ARGB color, so the behaviour is right. The trouble is the literal: it reads like a placeholder rather than a deliberate "transparent" choice. The same pattern appears in PlayActivity, alongside other magic numbers such as transcript mode 2 and message codes -1, 0 and 1, which are being replaced there with named constants.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. I won't switch to a null background or a different dismissal mechanism, because the comment depends on the drawable being non-null. Since the value is unchanged, popup appearance and outside-tap dismissal stay exactly as before. A test, if any, only needs to confirm that tapping outside still dismisses the popup.